The user-file importer no longer builds against the rest of the app. The EPUB parser and its creator-metadata type now go by different names. The thumbnail location is read differently. The book file-type values for plain text and audio books have changed. The sync-info and font models have changed shape.

Importing a PDF, a ZIP of images, a TXT, an EPUB or audio book, or a font should work exactly as before. Covers should land in the thumbnail folder, the author should come from the first creator, and purchases should carry a matching sync record. Only the calls into those collaborators need to catch up.

Right now the importer reaches the EPUB parser through `app.audio.i_2` and casts the first creator entry to `BDBePubMetaValue` from `com.lanbevia.runaengine.epub`. It reads `StoragePaths.thumbnailPath` as a property and switches on `FileType.TXT` and `FileType.AUDIO`. It calls `info.setPk(...)` on `SyncInfo` and assigns a nullable `fileName` straight into `Font.fontName` and `fontFamily`. Each of these touches a collaborator that has moved on, so the file fails to compile. Nothing in the import flow itself is wrong, so I want to keep this to a mechanical catch-up and leave the behaviour untouched.

For EPUB and audio books I swap the parser to `EpubController`, keeping the same constructor arguments (context, `savePath`, true). The short-circuiting chain stays as it is: `CheckMimeType`, `ParseBaseData`, `FileOrdering` and `ParseExtra`, where the first false still throws the format error. The creator cast moves to `ContributorEntry`, and I still read `.Value` from it, falling back to an empty string when the list is empty. The case label becomes `FileType.EPUB, FileType.APUB`. The later check `fileType == FileType.EPUB` still maps everything else in that branch to `CONTENT_TYPE_AUDIO`, so an APUB keeps the audio content type without further edits.

All three thumbnail spots become `StoragePaths.getThumbnailPath()`: the PDF cover, the ZIP cover cache path, and the EPUB cover path. The fact that property syntax no longer works suggests it is now a real function rather than a getter, probably on a Kotlin object. I keep the `!!` in the two `generateHashPathFromDir` calls because the result is presumably still nullable. The PDF branch passes it to `File(...)` as before.

The text branch needs more care than a rename. The destination file is built as `"$fileName.$fileType"`, so the on-disk extension comes from the enum's string form. If `TEXT` renders differently from how `TXT` did, imported text files would silently get a new extension. That needs a look at `FileType` before I call this done; the same applies to how `.$fileType` renders for `APUB`, if it is used anywhere along that path.

For `SyncInfo` I switch to `info.pk = purchase.pk`, since it now exposes a property rather than a setter method. The ordering comment still holds: this must follow `setPrimaryKey()` so both records share a pk, and I leave it where it sits. For `Font`, the fields have become non-null, so I assert `fileName!!`. That turns a null name into a thrown exception at that point rather than a stored null. I should check whether `fileName` can actually be null on the font path, and what the surrounding error handling does with the exception. I would rather not invent a fallback name here, because that would change what the user sees in their font list.

A test should import a small EPUB and check three things: the author equals the first creator's value, the content type is EPUB, and the cover file exists under the thumbnail path. The same file imported as an audio book should come out as `CONTENT_TYPE_AUDIO`. A TXT import should produce a destination file with the same extension it had before. Importing a font should store its file name as both the name and the family. The purchase's `syncInfo.pk` should equal the purchase's pk.